The test host starts a new screen with the very Intent object the caller built, so extras keep object identity and unparcelable or mutable payloads slip through. On a device the screen gets a copy of the intent, its extras written out and read back. Tests should see the same, so bugs that only show on a real device surface in tests.

Right now the host resolves the target Activity class from intent[0]'s component and hands that same intent[0] straight to Robolectric.buildActivity. The started activity then reads extras that are the caller's own objects. Anything that would fail or change across a parcel round trip goes unnoticed. So does any shared mutation between caller and callee. The invitation screen's success message, which now falls back to a picked user's getName() when addUserByEmail is null, is probably the kind of path where this matters.

I'll copy the intent the way the system does. I write intent[0] to a Parcel, rewind, rebuild it with Intent.CREATOR, and recycle the parcel. Cloning with new Intent(...) would not be enough, because it shares the extras' objects and never exercises the parcel round trip. The copy needs its extras class loader set to the target type's loader, or custom Parcelables won't unparcel. Everything after that, including the for-result caller bookkeeping, stays on the original intent[0]. A test should check that the activity's intent is not the same object as the caller's and that a Parcels-wrapped extra still comes back intact.